When saving an item summary master record fails on the servlet, the modify step only calls the panel's error handler and then returns normally, so callers carry on as if the save succeeded. A failed request should instead stop the caller's flow so it can react and not treat the save as done.

Right now modify builds the send values, including the insert/update flag, the dates as toYMDHMSString text and usrID from getLoginUserID, and then calls request(getServletName()). If that returns false it calls errorHandler(panel) and falls out of the method as if nothing went wrong. Whatever invoked modify has no way to tell success from failure, so any follow-up work after the save probably still runs. I want a failed request to throw TRequestException and to add it to modify's throws clause alongside IOException. Returning a boolean would also work, but callers could ignore it, and an exception fits the IOException path modify already has.

The callers of modify now have to catch or declare TRequestException. They probably need to run the error handling that errorHandler(panel) did, because modify no longer calls it. Without that, the user may get no error message. I still need to check each call site and confirm TRequestException's constructor and package. A test should make request fail and assert that modify throws, so no success path runs after it. It should also check that a successful request still completes without throwing.